The elapsed-time counter shows the wrong day count when the day remainder is smaller than the month correction. An event 332 days ago shows 11 months and 3 days, not 10 months and 27 days. Users need a correct months-and-days breakdown.

In getGapCount the default years-first layout prints |monts| months. It then prints days as |day| minus |monts|/2. This puts a 30.5-day month on top of whole 30-day months. For 332 days, monts is 11 and day is 2, so the day term is 2 − 5 = −3. Math.abs hides the negative sign and turns it into 3, and the output becomes "11月3日".

I'll have the days borrow from the months before formatting. While the corrected day count is below zero, I move one month (in the direction of monts's sign, so past and future gaps both work) into 30 extra days. Each pass recomputes monts/2. For 332 days this ends at 10 months and 32 − 5 = 27 days. Case 2, the months-first layout, has the same flaw with days·12+monts and needs the same loop. The test should pin "0年10月27日0时0分N秒" for a start 332 days back.